In the front-matter splitting code, the stylesheet link href is set in two branches of the `.xhtml` check, and both set it the same way. This duplicated logic should be simplified so the link is set once for every file, with no change in behaviour.

Right now, after working out `cssHref` relative to the front-matter file's folder, the code branches on whether `fileToSplit` ends with ".xhtml". The xhtml branch only rewrites the href of the head's link elements. The other branch copies the first body child's attributes onto the body and then rewrites the link href in exactly the same way. The only real difference between the branches is the attribute copy. The duplicated href assignment is noise and could drift if someone edits one copy and not the other.

I'll set the link href once, right after computing `cssHref` and before taking the body. I'll keep a single negated condition that only does the attribute merge for non-xhtml files. The order doesn't matter, because the head update and the body attribute copy touch different elements. A test should check that both xhtml and non-xhtml inputs come out with the same relative `cssHref` on their link tags, and that only non-xhtml bodies inherit the first child's attributes.